The listener and callback classes nested under FR24Proxy$FR24ProxyInternal keep their enclosing instance and captured values in fields named like this$0 and val$..., which are hard to read and search. Readable, consistent names are wanted across all of them so the map-padding and flight logic is easier to follow and maintain.

CabExtensionPaddingListener keeps its FR24Proxy$FR24ProxyInternal in a field called this$0. Its only job is to read the animator's value as an Integer and pass it as the bottom padding to googleMap.setPadding. The sibling classes use the same pattern, plus val$-prefixed fields for captured arguments such as heightValue, id and onAircraftVisibleCallback. These names tell the reader nothing, so I am renaming the holder field to internal, which already matches the constructor parameter, and dropping the val$ prefixes.

This is purely a rename. The Integer cast and the padding call keep their behaviour, and that includes the existing risk of a ClassCastException if the animator produces non-Integer values. The fields stay package-visible and final. Other code probably reads these fields directly, so I still need to search the project for any remaining this$0 or val$ references and update them together. A build is the real check. Any existing test that drives onAnimationUpdate should give the same padding as before.